The runnable that fetches the next page of friend dynamics, when the list's load-more listener fires, carries a name with a bare numeric suffix. That name says nothing about its role, so readers can't tell it apart from the refresh task. Give it a name that reflects its load-more purpose.

In WeShopFriendDynamicView the load-more listener increments pageNumber and starts a thread running FriendDynamicLoadTask2. Alongside it sits FriendDynamicRefreshTask, whose name says what it does, while the "2" suffix is unclear. FriendDynamicAppendTask also holds a reference typed to this class and takes it in its constructor. I'm renaming the class to FriendDynamicLoadMoreTask, which mirrors the listener it serves and pairs naturally with the refresh task. This is a pure rename: constructor, field and run body stay as they are.

Every reference has to move with it. That means the import and the thread creation in the view, and the field and constructor parameter in FriendDynamicAppendTask. Any other user of the old name still needs a look, probably whatever constructs the append task inside run. Behaviour doesn't change, so the test is a compile check plus confirming that scrolling to the end still appends the next page.